When a page load fails with an exception whose localized message is null, the failure handler in PageFailureHandler breaks instead of recording the failure. The handler should still log a "LoadDataFailed" analytics event with a meaningful reason and write an error log entry in every case.

Right now the handler resets categoryIdLiveData, reads th.getLocalizedMessage(), runs it through Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and sends it as the "reason" to Analytics.logEvent. Many throwables carry no message, so getLocalizedMessage() returns null. The null check then throws, which probably means loading is never set back to false and the spinner stays up. Log.e would also be handed a null message. My fix is to fall back to th.toString() when the localized message is null. That always returns something and still names the exception class, so the analytics reason stays useful. I prefer this to dropping the null checks, which would send a null reason. An empty-string fallback would be valid but would say nothing about the failure.

I'll compute the message once and pass that same value to both analytics and Log.e, so the two can't disagree. The existing null checks now always pass and can stay as they are. Exceptions that do have a message behave exactly as before. A test should pass a Throwable with no message. It should check that the event is logged with the toString() text as the reason and that loading ends up false. A second case with a message should confirm that message is still used unchanged.